Every screen and adapter still wraps its findViewById calls in explicit casts like (TextView) or (ImageView). Lint flags these as redundant and they clutter the view-binding code. Remove the unneeded casts across the app without changing any behaviour.

In MemberStoreView.onCreate, the five member_view_* fields are bound with findViewById, and each call is cast to ImageView or TextView. findViewById is generic on current SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. This needs a compileSdk of 26 or later, which I still need to confirm in the build config. I will drop the casts and keep the assignments and their order as they are. Null checks and the later use of mng_no stay untouched.

The same pattern appears in the activities, fragments and adapters, including inside ViewHolder setup, so I am cleaning them all in one pass. Assigning to a local or field with a declared type is fine. A call whose result is used directly, with no declared target, could still need a type, so I'll check for any. There is no behaviour to test. A clean build with the lint warning gone is the real check.